When a user displays temperatures in Celsius, the away settings screen converts every device's incoming heat and cool set points from Fahrenheit to Celsius. Some equipment templates do not mark their heat or cool entries for conversion, and for those the values end up wrong. Only set points whose template entry is flagged for conversion should be converted. Everything else should be shown as received.

Right now setEquipmentView works out ifNeedsConversion from the display unit alone, meaning getTemperatureDisplayUnit() is "Celsius". When a device matches on name and serial number, ignoring case, that flag alone decides whether heatSetPoint and coolSetPoint go through TemperatureUtils.toCelsius. Each equipment's detailedTemplateModel already carries an isConversion flag per object. So the per-entry knowledge exists, but this code ignores it and converts whenever Celsius is displayed. Heat and cool can differ, so I check each one separately. For heat I look in detailedTemplateModel for an entry with objectName equal to AppConstants.HVAC_JSON.HEAT and isConversion set, and I do the same for COOL. I could compute one combined flag per equipment, but that would convert a cool point whose entry isn't flagged just because heat is. If the template has no matching entry, the value is left unconverted, and I accept that as the default.

The comment says prepareChanges converts back before saving. It probably still converts whenever Celsius is displayed, so it needs a look and must apply the same per-entry test. Otherwise unconverted values would get turned into Fahrenheit again. Tests should cover Celsius with heat flagged and cool unflagged, Fahrenheit display, and a template that lacks the entry. They should also confirm a round trip through prepareChanges leaves values unchanged.